Several model-download helpers give their local Gson instance the misspelled name "paraser". It shows up in every method of DownloadManager and in the parsing methods of ConfigManager. In FileManager, getModelFolderPath keeps the first dash-separated segment of the model name in a variable called "version", but that value is a base name and not a version. These misleading names make the code harder to read and search, and they get copied into new code. Fix the names so they describe what they hold. Runtime behaviour, URLs, file names and folder paths must stay exactly the same.

In DownloadManager, getDownloadUrl, getHaField and getModelFileName each create a fresh Gson, bind it to a local named "paraser", and parse modelResponse.getResponseBody() into a ModelUrlQueryResponse. The request-building method uses the same misspelled local to call toJson on the request before logging and returning it. ConfigManager has the same pattern in getAddConfigItem and getOriginHash. The typo is local to each method, so renaming it to "parser" has no effect outside the method bodies. I keep the existing structure, with one new Gson per method. A shared field or helper would remove the duplication, but it would also change object lifetimes and the shape of the code, and that does not belong in a naming cleanup.

In FileManager.getModelFolderPath, the model name is split on "-" and split[0] is appended after "videoeditorkit" and File.separator. Calling that "version" is wrong. Judging by getModelFileName, which builds "videoeditorkit-name-level-version.zip", the first segment is the model's base name, so "baseName" is the honest label. The split, the split.length > 0 check and the "videoeditorkit" fallback all stay as they are. One oddity remains for separate follow-up: split on a non-null string returns at least one element unless the string consists only of dashes, so the else branch is reached only in that case.

Nothing public changes. These are all local variables, so I expect no call sites elsewhere. A project-wide search for "paraser" is still worth doing to catch other copies in sibling strategy classes. Because behaviour does not change, tests should confirm equivalence. getDownloadUrl, getModelFileName and getOriginHash should return the same values for a sample response body. getHaField should return "" when data is null or empty. The request JSON should be unchanged. getModelFolderPath should still produce "videoeditorkit" + separator + the first dash segment.